The in-app update check compares the server's APK info against a build number of 11 that is typed directly into the overlay code. Every release means someone has to remember to edit this spot. If they forget, users either get nagged to install a version they already have or never get told about a newer one. The update prompt and the forced-update rule should always use the build number of the app that is actually running.

Right now `Overlay` asks `api.apk()` for the latest APK info. It shows nothing when the result is null or its `versionCode` is 11 or less. It treats the dialog as forced, with no dismiss button and back and outside taps ignored, when 11 is below `minVersionCode`. Both comparisons use the literal 11, so they only match reality for one build. A project-level `APP_BUILD` value, which I'm importing from `pro.s3810.akibak`, is the better source than a second constant in this file. It probably needs to come from the build configuration so it can't drift from the real versionCode, and I still need to check how that is wired up. I'm keeping the comparisons exactly as they are: `<=` for the dialog threshold and strict `<` for forced. So a server `versionCode` equal to the running build shows nothing, and a `minVersionCode` equal to it does not force.

While I'm in here, the local names are confusing. `app` holds the `AppStore`, while the class constructor also takes an `app: Application`. And `store` holds the collected state. I'm renaming them to `store` and `state`, and the push-registration `LaunchedEffect` key becomes `state.endpoint`, which behaves the same. A test should pin the boundaries: `versionCode` equal to `APP_BUILD` shows no dialog and one above shows it, and `minVersionCode` equal to `APP_BUILD` is dismissible while one above is forced.